The icon-loading helper in CalendarUtils is still called through its "2"-suffixed name, getBitmapFromKey2. The filter lookup is likewise still getFilterByName2. Every caller that draws or shows icons, and every caller that looks up a filter, should use the plain, unsuffixed names, so the helpers read cleanly and stay consistent across the app.

In ViewRecord's drawing code, the record view loads each user icon (tmp2.icon[j]) and each category icon (from CategoryTable.getCategoryIconKey) through CalendarUtils.getBitmapFromKey2, passing CalendarMain.appContext and the key. It then draws the bitmap only when it is not null. The same suffixed call appears in CalendarActivity, CalendarDialogClickListener, PaintScreen, EventSelectionAdapter and FilterActivity. getFilterByName2 has the same issue in PaintScreen and CalendarDialogClickListener. The unclear "2" suffix is the only thing wrong; the arguments and what each call site does with the result stay the same.

I rename the helpers in CalendarUtils, probably along with other files, and update every caller in one pass. Keeping a forwarding alias would leave the confusing name alive. The null check around drawIconBitmap stays as it is. A build that compiles with no suffixed references left, plus a quick render of records that have icons and categories, should confirm icons still appear.